The radix conversion code in RadixConverter is harder to read than it should be. The parameter that holds the numeric base is called `format` throughout `toRadix`, `fromRadix` and the formatting entry point, which suggests a format pattern rather than a base. The code also boxes and unboxes longs for no reason: it wraps the parsed value in `Long.valueOf` and keeps the working value in a `Long`. I'd like the code to say plainly that it works with a radix and to use primitive longs, while producing exactly the same output for every input.

In the formatting method the first parameter is read with `StringUtils.toInt(params[0], 0)` into a variable named `format`. That value is the target base. The source is parsed by `fromRadix` using an optional second parameter as its base, with 10 as the default. The result is wrapped in `Long.valueOf` and then passed to `toRadix`. `fromRadix` already returns a primitive long, so the wrapping only boxes a value that is unboxed again at once. Inside `toRadix`, `value` is declared as `Long`, so every `%`, `/` and `!= 0` in the loop unboxes it, and every assignment boxes it again. None of this changes any result; it is just noise. The name `format` makes readers think of a pattern string rather than a base, and the javadoc already talks about "radix".

I'm renaming the parameter to `radix` in all three places and making `value` a primitive `long`. I'm also dropping the `Long.valueOf` call. Both `toRadix` and `fromRadix` are public static methods. Java callers are unaffected by parameter names, so the change needs no updates elsewhere.

Behaviour has to stay identical, and some edge cases should be noted rather than fixed here. The `% radix` and `/ radix` arithmetic keeps its current results: negative values still get the sign from `original < 0`, and `Math.abs` on the remainder keeps the digit index non-negative. A radix of 0, the fallback from `toInt`, still throws ArithmeticException for any nonzero value. That exception is still caught and rethrown as ExcelException. Radix 10 in `fromRadix` still goes through `StringUtils.toLong` with fallback 0L. Tests should pin 255 to "FF" in radix 16, -255 to "-FF", and zero to "0". They should also cover round-tripping "FF" from radix 16, and the radix-10 path.